VideoChatDialog, the base dialog in app.call.connect, is built on classes with unclear, unreadable names. Its show fallback calls a positional method with opaque arguments such as a bare 0 and 1. It should use the standard AndroidX fragment API while keeping the current behaviour. Show and dismiss must still absorb IllegalStateException, so subclasses keep working and the code can be read and maintained.

VideoChatDialog now extends OooO0O0 and overrides show(OooOOO_2, String). When super.show throws IllegalStateException and the dialog is not yet added, it builds an OooOo0O_2 through new OooO00o(manager), calls ʻ(0, this, tag, 1) and then ʼ(). By the look of it, this is an add with no container followed by a commit. The same unclear calls are being swapped for AndroidX in other files too. ReplyEditDialog now extends DialogFragment, and BaseWebPResultActivity and LiveActivity now take FragmentManager and FragmentTransaction. So this class should extend DialogFragment, and show should take a FragmentManager so its override signature matches what callers and subclasses pass.

For the fallback I plan to call manager.beginTransaction(), then add(this, tag), then commit(). I will not construct a transaction class directly, because beginTransaction is the public entry point. The leading 0 and trailing 1 are probably the container id and the add operation, and add(Fragment, String) covers both. The isAdded() guard stays in place so the dialog is never added twice. The dismiss override is not touched. A test should check two things: a show that throws falls back to a single add under the same tag, and a dialog that is already added is not added again. Subclasses of VideoChatDialog still need a look to confirm they compile against the new base type.